Several UI tests press a screen's title-bar action by its view id, so they still pass when that action shows the wrong label or none at all. Tests should tap what a user actually sees. They should also cover pressing delete on the member-removal screen with nobody selected.

Right now the group tests call click(groups, R.id.tv_right) and click(rename, R.id.tv_right). That fires whatever view has that id, whatever it displays. The office tests do the same for sending and withdrawing a notice. If the "+" on 我的群组 or the "保存" on the rename screen went blank or showed the wrong word, nothing would fail. clickText is already used here, for "删除(1)", so I can switch these calls to clickText with "+" and "保存" (and "发送" and "撤回" in the office tests). That pins the label and the behaviour together. Clicking by id and also asserting the text would work too, but it is longer and no clearer. I should check that "+" really is text on tv_right and not an icon, or clickText will not find it. In the same spirit, the company-search test should assert that the search ImageView actually has a drawable.

On the removal screen, the unselected delete button probably reads plain "删除", and it becomes "删除(1)" once 李工 is picked. I want a test that tapping "删除" with no selection gives the toast "请最少删除一位". I tap it right after the screen opens, before waiting for 李工 to appear. Nothing is selected either way, so the toast should be the same whether or not the members have loaded. The rest of the removal flow then carries on unchanged.